SimpleTaskService no longer compiles. The deadline-task creation DTO, the task-overview task-type DTO and the system-settings lookup now name their parameters differently, and this service still passes arguments by the old names. Deadline task creation, the task-overview type lookup and the deadlines-enabled check all fail the build. The service needs to build against the current signatures again and keep its behaviour: the same practitioner, citizen, subject and organization go into a new deadline task, and the same type and title go into the overview entry. The same settings key is still read.

There are two places in this service that build a DeadlineTaskCreateDTO. One is the createTask wrapper that takes an incoming dto, and the other is the helper that builds a DTO from a subject. Both pass the current practitioner reference as `practitioner`, the subject as `subjectId` and the login organization reference as `organizationId`, the two references each as a versionless id. The DTO now takes those values as `requester`, `subject` and `managingOrganization`, while `citizenId` keeps its name. TaskOverviewTaskTypeDTO is built with `taskOverviewTaskType` and `taskOverviewTaskTypeTitle`, which are now `type` and `title`. The `isDeadlineSystemSettingEnabled` getter calls `getSettingsOrNull` with `settingsCode`, `settingType` and `serializationStrategy`. It needs `key`, `type` and `serializer` instead, the same names the test-data service uses for `getSettings`.

Named arguments are what make this break, and they are also what keep the fix safe. I want to rename the argument labels only and keep them named. Switching to positional arguments would tie the calls to parameter order, which I have not checked. The values stay exactly as they are, including the `PlatformServiceException` messages thrown when the user context, practitioner reference or organization reference is missing. The tricky part is the mapping. The practitioner goes to `requester`, the login organization goes to `managingOrganization`, and `subjectId` goes to `subject`. Swapping the two id-reference arguments would still compile, because both are versionless ids, so I have to get them right by hand.

Other modules have the same kind of renames in their own DTOs, for example timestamp requests and the general-information overview. Any other caller of DeadlineTaskCreateDTO, TaskOverviewTaskTypeDTO or `getSettingsOrNull` probably needs the same treatment and still needs a look. A test should check the mapping inside the created deadline task: the requester is the current practitioner and the managing organization is the login organization. It should also check that the overview entry carries the resource title for its type, and that the deadlines setting is still read from "deadlines/deadlinesConfiguration".